When the date factories are registered in JsonBuilder, the java.util.Date factory is first stored in a single-use local variable and only then added. The other two factories are added inline. That makes the block uneven to read. The registration should be consistent and direct, and behaviour should not change.

In the block that builds the date adapters, I create three SingleTypeFactory instances, one each for Date, Timestamp and java.sql.Date, all with the same styles. Only the Date one goes through a local, singleTypeFactory, which is never read again after it is added to dateFactories. The name tells the reader nothing the constructor call doesn't already say, and it breaks the pattern of the two lines below it. I'll pass the new factory straight to dateFactories.add so all three registrations look the same. Nothing else depends on the local, since its scope is only that block.

Order matters if factories are consulted in sequence. I'm keeping the insertion order Date, then Timestamp, then java.sql.Date, and the same adapters go to the same classes, so behaviour shouldn't move. There's a matching cleanup elsewhere that inlines a one-use thread name local. For tests, the existing serialization checks for each of the three date types are enough to confirm the output is unchanged.